The remote service's card-creation call is getting a name that matches its synchronous, blocking use. The card-creation subscriber still uses the old name, so it no longer lines up with the service. It needs to follow the rename without changing how it creates cards.

Right now `load` calls `repository.remoteService.createCard(card)` once. If the response is non-null, `onSuccess` accepts it and `refreshUserIfExpired` returns true, it calls `createCard(card)` again with the same card. So the create request can go out twice. The service methods are being renamed across the subscribers, for example `getCard` to `fetchCardsByIds` and `updateHeaderPair` to `removeFavoriteSync`. Card creation becomes `createCardSync`, so this subscriber has to call that name. Keeping an alias under the old name would only leave two names for one endpoint.

I change only the called name, in both places, and the doc comment that mentions it. The null check, the `onSuccess` gate and the single retry keep their current structure. I still need to check that `createCardSync` takes the same card argument and returns `CreateCardResponseHeaderEntity`. A test should mock the service and check three things. It is called once when `refreshUserIfExpired` is false. It is called twice with the same card when `onSuccess` and `refreshUserIfExpired` both return true. It is not called again when the first response is null.